Other swimming players currently have their bodies snapped to my own camera direction whenever they are in water, so they visibly spin to wherever I look. Only the local player should be turned to face the camera; remote players should keep their own heading.

In SwimArmsRaiseAnimation, isValid turns the player's body to the main camera's yaw whenever player.isInWater() is true. It sets both the current and previous values, and adds 180 degrees for a mirrored camera. Nothing checks whose camera that is. Because the animation runs for every rendered player, each remote swimmer is pushed to the local view direction. I will add a second condition that the player is Minecraft.getInstance().player. That is the smallest change and keeps the existing yaw logic intact for the local player. Using the camera's entity instead might read better, but comparing against the local player states the intent most directly.

In the swim-legs test, I add a step that keeps the player in water but marks it remote, switches to a first-person camera, and sets cameraYaw to 10. The yaw must stay at 225 from the previous mirrored step, neither 10 nor 190. The existing steps still pin the local player's turn and the half-turn for THIRD_PERSON_FRONT. The test harness probably needs a way to make the animated player not equal the local player for a remote=true entry, so I still need to look at that.